In the product-detail and chateau-detail request code, the local variable holding the `ActidProductid` request object is called `actService`. The name suggests a service and does not say that it is a request payload, which confuses readers. Give it a name that matches its type. Requests and behaviour should stay exactly as they are.

In `proDetail()` and `chateauDetail()` I build an `ActidProductid` and fill in `actId`/`productId` or `chateauId`. Gson serializes it into a JSON `RequestBody` for `_apiManager.getService()`. The variable is named `actService`, which reads like an API service object, not a request bean. The same misleading name appears in the `initData()` methods of `DrinkTopicDetailActivity` and `CountryChateauDetailActivity`, which build the same request. I want to rename all of these together so the codebase stays consistent.

I'm choosing `actidProductid`, the lower-camel form of the class name. It matches the type exactly, though it still doesn't name the chateau use. A more semantic name like `request` would be clearer but would stop matching the type. This is a pure local rename. Gson serializes fields, not variable names, so the JSON body, endpoints and callbacks stay the same. A test, if any, would only need to check that the serialized bodies for both endpoints are unchanged. Beyond that, I just need each method to still compile with every reference updated.